After moving to the newer mvucore `Store` API, the feature view models, including the account settings widget, no longer compile against `bindScope`. They need to build again while store work stays tied to the ViewModel's lifetime and is cancelled when the ViewModel is cleared.

In `init`, `AccountSettingsWidgetViewModel` passes `viewModelScope` to `store.bindScope` as a plain `CoroutineScope` and then sends `AccountSettingsWidgetEvent.Init`. The updated `Store` probably wants a `CloseableCoroutineScope` now. Lifecycle backs `viewModelScope` with that type but keeps it internal, which is why the call no longer fits.

I could build a separate closeable scope and register it with the ViewModel. That would create a second scope, though, and break the existing comments' promise that work stops when `viewModelScope` is cleared. Casting `viewModelScope` keeps the exact scope. Using the internal type needs a file-level suppression of the invisible-reference and exposed-type errors, and the import of `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. The cast is only valid while lifecycle actually backs the scope with that class, so I need to check this against the lifecycle version in use.

The same edit is needed in every view model that binds a store. Some of them also move to `initialState` and `Update.withObserver`. A test should construct the view model without a cast failure, confirm that `Init` reaches the store after binding, and confirm that launched work is cancelled on clear.